In the add-networks list adapter, the Google+ helper field is named exactly like its class, GooglePlusHelper. Calls such as GooglePlusHelper.addSocialNetwork() therefore read like static calls on the type, which confuses readers and makes it unclear whether the instance or the class is meant. The field should follow normal Java lower-camel-case naming, and the adapter's behaviour should stay exactly the same.

Right now the adapter declares a field GooglePlusHelper of type GooglePlusHelper and assigns it from the gHelper constructor argument. It then uses the field in three places. In the view-binding code it passes GooglePlusHelper.signinClick to signInButton.setOnClickListener. In the add switch, case 4 calls GooglePlusHelper.addSocialNetwork(). In the remove switch, case 4 calls GooglePlusHelper.removeSocialNetwork(). The compiler resolves each of these to the field, because a variable in scope takes precedence over the type name. So the code works, but anyone reading it has to stop and check whether these are static members.

I'll rename the field to googlePlusHelper and update the assignment and all three uses. The other fields, fbHelper and adapter, already use lower camel case, so this brings the Google+ field in line with them. A rename is the smallest fix. Changing the constructor or how the helper is injected would be out of scope.

The field has package-private access, so other classes in the same package could in principle refer to it by its old name. That still needs a look before the rename. If nothing else refers to it, no other file has to change. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles.